The node-setter constants such as the measure-policy, composition-locals, key-hash and modifier setters are typed as TextContentLambda. That name suggests text content, not node updates. It misleads readers and collides with unrelated uses of the same name. They should be typed under a name that says what they do.

In this card style block the composite key hash setter, ComposeUiNodes.SetCompositeKeyHash, sits in a local typed as TextContentLambda before it goes to ComposeNodeHelpers.updateCompositeKeyHash. The measure-policy and locals setters next to it are passed straight to Composables.set. The type name says text, but these values are node setters. Elsewhere the same name TextContentLambda is also used for a restart lambda in NoticeBanners, so one name covers two unrelated meanings. I am giving the setters their own type, NodeSetter, and retyping every local that holds one. That means this file plus the same pattern in FinalQuantitiesRenderer and PageSections, and probably more files.

Renaming only at the use sites while keeping the old type would leave the confusion in place, so the type itself should split. Behaviour must not change. The conditional write of the key hash, taken when composer.inserting is set or the remembered value differs from compositeKeyHashCode, stays exactly as it is. I still need to check that updateCompositeKeyHash and the Strings constants are declared with the new type, so everything compiles without casts. A test should confirm that node updates still apply the measure policy, locals, key hash and modifier as before.